Rename the parameters of the tag chip composables IETagChip and NextGenTagChip. The label argument becomes `tag` instead of `text`, and the selection flag becomes `selected` instead of `isSelected`. Callers need the new names. Every call site that passes these arguments by name must be updated so the project compiles and the filter header, all-filters dialog and bottom sheet behave as before.

Today the filter header code calls IETagChip and NextGenTagChip with named arguments `text =` and, for NextGenTagChip, `isSelected =`. The call sites are IEFilterHeader, NextGenFilterHeader (the static "filters" chip and the per-tag chips), AllFiltersDialog and AllFiltersBottomSheet. The chip signatures are moving to `tag` and `selected`, which probably fits the Compose convention of a plain `selected` boolean. Because every call here uses named arguments, each one breaks and has to be rewritten. Switching to positional arguments would avoid that, but it would hide which value is the label and which is the flag, so I keep the named style.

This is only a rename. The values and onClick lambdas stay the same, including onChipClick followed by onDismiss in the dialog and sheet, and every NextGenTagChip in this file keeps `selected = false`. Other users need the same update: the "for_you" chip with `selected = true` and the preview samples. Nearby comments still say "isSelected", so I should check those. A compile of the module is the main check. A UI or snapshot test should confirm that the chip labels and the selected/unselected rendering are unchanged.